Several job tests (repayment, majelis visit, home visit) each spell out the same three-step check that the back end accepted a task: re-sync home, wait, then assert. Any fix to that check has to be made in every copy. It should be written once and shared, with each test's behaviour unchanged.

In RepaymentJobTest, the acceptance check after submitting task 1001 reads home's remaining count as `left`, calls `officer.reSync(home)`, and waits with `until` for `todayStatus(1001)` to be `TaskStatus.COMPLETED` and for `remainingToday(home)` to equal `left - 1`. It then asserts that status/count pair. MajelisVisitJobTest repeats this block for 1002, and HomeVisitJobTest repeats it inside its private `assertAccepted`. That is three copies of one rule, so if "accepted" ever means something else, one copy can drift from the others.

I'll add an `Officer` extension next to `reSync`, `remainingToday` and `todayStatus` in the shared start helpers. It will take the home activity, the task id and the count from before the send, and it keeps the same wait-then-assert behaviour. It does not read `left` itself, because in HomeVisitJobTest that value is captured earlier as `leftBeforeSend`. The helper file then needs `assertEquals` imported, and each test drops its now-unused `reSync`, `todayStatus` and, where no longer used, `TaskStatus` imports. The tests themselves remain the proof that this refactor preserves behaviour.